The generated Jce struct classes deserialize by calling single-letter methods on JceInputStream, such as a(...) and b(...). From the call site you can't tell what is being read. Readers and maintainers want readFrom in each struct, starting with CompetitionTaskData, to use the stream's descriptive read methods so the code is readable.

Right now CompetitionTaskData.readFrom fills competitionId, gameId, uid and score through jceInputStream.a(current, tag, false) with tags 0 to 3. Each read passes the field's current value as the fallback, so a missing tag keeps what was already there. The name a hides what the call does. The other struct classes have the same problem. Primitives use a, strings use a(tag, false), and structs use b. Moving every struct to the same naming at once keeps the generated classes consistent.

For this file I keep the arguments and order as they are and only rename the calls to read(...). All four fields are primitive reads, so none of them need readString. The other classes need readString for strings and read for structs and lists. Before relying on this, I still need to check that JceInputStream has read overloads for each primitive type these fields use, with the same fallback behaviour. A round-trip test should write then read a struct, and check that an absent optional tag leaves the preset value in place.